PhotoViewerActivity's Hugo logging wrappers and join-point setup use type and method names such as org.aspectj.lang.c, org.aspectj.b.b.e and hugo.weaving.a.a, whose meaning is unclear and which don't match the public AspectJ runtime and Hugo API. The rest of the project uses JoinPoint, Factory and Hugo. The activity should build against the real runtime libraries and read like the other woven classes. Its behaviour must not change: the same methods are logged, with the same signature descriptions, and the same code runs inside each wrapper.

PhotoViewerActivity wraps onCreate, onResourcesCompleted, onResourcesError, onProgress and the two click handlers (onOpenThirdPartyClick and onCloseWarningClick) in a logging aspect. A static initJoinPoints method fills six static join-point parts from a factory. Each wrapper builds a join point from its static part, fetches the aspect instance and hands it a closure over a state array. The closure's linkClosureAndJoinPoint receives 69648. Any throwable goes through rethrowUnchecked. All of this is spelled with short, unclear names: org.aspectj.lang.c.b for the static part, org.aspectj.b.b.e for the factory with an overloaded a() for both the static part and the method signature, hugo.weaving.a.a with b() and a() for the aspect, and org.aspectj.b.a.e.a for boxing the int.

Those names don't match the AspectJ runtime or the Hugo runtime that the project depends on. The data-binding classes already import org.aspectj.lang.JoinPoint, org.aspectj.runtime.reflect.Factory, org.aspectj.runtime.internal.Conversions and hugo.weaving.internal.Hugo, and BaseTopDialogFragment imports all of them but Conversions. This file probably doesn't resolve against those libraries as written. Even if it does, nobody reading it can tell that a() means makeSJP in one place and makeMethodSig in another.

The mapping is mechanical, going by the call shapes. The static part type is JoinPoint.StaticPart. The factory is Factory. The outer factory.a("method-execution", sig, line) is makeSJP, and the inner one that takes modifiers, name, declaring type, parameter types, parameter names, exceptions and return type is makeMethodSig. The static two-or-more-argument e.a(part, this, this, args...) is Factory.makeJP. Hugo.aspectOf() replaces b(), logAndExecute replaces a(closure), and Conversions.intObject boxes n. The helper methods that take the join point as their last parameter switch to org.aspectj.lang.JoinPoint: onCreateImpl, openThirdPartyImpl, hideCopyRightWarning, showCompletedResource, showResourceError and onProgressImpl. I'm keeping fully qualified names rather than adding imports. That way every edit stays a one-for-one identifier swap and is easy to check. Imports can come later.

Several things must not move: the signature strings, the modifier codes "4", "1" and "1002", the parameter type and name lists, the line numbers (44, 96, 107, 114, 54, 52), the 69648 flag, and the order of each state array. The comment on onCreate says its array order must match the indexes read in PhotoViewerOnCreateClosure.run. In onProgress, n is boxed twice, once for makeJP and once for the state slot, and both boxes must use the same conversion. lambdaOnOpenClickJoinPoint still describes lambda$onCreate$0 and lambdaOnCloseWarningJoinPoint lambda$onCreate$1. I leave those pairings as they are.

Other code probably has to follow. The closure classes (PhotoViewerOnCreateClosure, PhotoViewerOpenClosure, PhotoViewerCloseWarningClosure, PhotoViewerResourcesCompletedClosure, PhotoViewerResourcesErrorClosure, PhotoViewerProgressClosure) most likely cast state slots back to the old join-point type and call the helper methods. They need a look so their casts and calls use JoinPoint too, or they won't compile against the new helper signatures. The same goes for their superclass that provides linkClosureAndJoinPoint, which should be the AspectJ AroundClosure.

A test should show that the activity and its closures compile against the AspectJ runtime and the Hugo runtime. It should also check that invoking each wrapped method runs the body: onCreate inflates the layout and finds the views, onResourcesCompleted hides the loading view, onResourcesError shows the "下载图片失败" toast, and onProgress does nothing but still passes through the aspect. For onProgress, the join point's arguments should be a boxed Integer and the string. Each static part's signature name should also match a real method on the class.